In MasterProvider, the code that looks up which attached database matches a given file path uses the unclear names `objs_` and `s_` for the list of attached databases and each entry in it. This makes the raw-statement and union-query paths harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In two places MasterProvider calls `getReadableDatabase().getAttachedDbs()` and loops over the resulting list of `Pair<String, String>`. It compares each pair's `second` against a path, either `rawStatementFile` or the current `dbpath` of a union. When one matches, it takes `first` as `dbname` and sets `attached`. The first place is the raw-statement path. The second is the union loop, which fetches the list once before iterating over `unions`. The locals there are named `objs_` and `s_`. Those names say nothing about the data, and the trailing underscores look like a member-field convention they aren't.

I'll rename the list to `attachedDbs` and the loop variable to `attachedDb` in both spots. The names then say the list holds attached databases and that `second` is the path and `first` the name. I'm keeping this a pure rename. The lookup logic is duplicated and could become a helper, and the loop keeps going after a match. Both of those are separate questions, and folding them in would make a readability change harder to verify. Both variables are locals, so nothing outside these methods needs to change. Because behaviour is unchanged, no new test is needed; existing provider tests for attached-db queries should still pass.